When the app goes to the background in the middle of a level, nothing reliably reacts. A level played on the device should pause, and its page should stay on top so the player can pick it up again. A game that the server runs is different: the server should be told that the player left, and once it answers, the level page should close. Today none of this is covered by tests, and the end-to-end chart test cannot even pause the activity, because it never keeps hold of the activity's lifecycle.

The test chartFromTheLibraryIsPlayed in PlayChartTest does all of its setup inline. It starts the fake GameServer and initializes CurrentUser. It registers ann with a verified email, stores chart c1 with its four notes and eight seconds of music, and adds that chart to her library. It then logs her in over HTTP, switches the start helper online and saves the tokens. After that it builds MainActivity with Robolectric and keeps only the result of get(). It clicks through "Two Lanes", "Open in workshop" and "Start". Finally it waits up to 400 rounds of 50 ms each until a PointerFeed target appears. Because only the activity is kept and the controller is thrown away, the test has no way to pause or resume the activity.

What I need is a second end-to-end test, a LeaveGameTest, that reaches the same running level and then calls pause() on the activity. It should check three things: the level's state becomes PAUSED, the server's socket messages include an InGameDisconnect, and the HideLevelEvent page is gone from the EventBus. That test has to repeat every step of the current setup. I'd rather not copy twenty lines of login and navigation into a second file, where the two copies would drift apart.

So I'm moving the setup into a top-level internal function, startLevel(server). It returns the ActivityController rather than the activity. Returning the controller keeps both uses cheap: the existing test just calls .get() and carries on unchanged, and the new test gets the controller it needs to drive the lifecycle. I'm making it top-level and internal rather than a member of PlayChartTest. A member would force the other test to create a PlayChartTest instance just to borrow setup, and that instance would bring its own GameServer field, which the other test shouldn't use. The function takes the server as a parameter, so each test keeps owning its server and closing it in its own @After. I still need to check that the two test files sit in the same package, or else add an import in the new one.

The body stays as it is. It still clicks the same three labels, asserts with the same screen dumps and runs the same wait loop, so the existing test's behaviour shouldn't change. One thing to keep in mind is that CurrentUser and EventBus are process-wide singletons. The new test is meant to run in its own JVM, like each game test over the session, so calling startLevel twice in one process isn't a case I'm supporting.

Outside this file, the lifecycle handling itself belongs on the level page. HideLevelEvent should observe the host's lifecycle and run the pause callback on ON_PAUSE. When the page's mode is a LevelPlayer, it should also make sure the game socket is connected. LevelPageContentTest needs a real host activity rather than a plain Activity, and it has to post the page to the EventBus, so that it can pause the activity and see the level stop while the page stays on top.

The tests should pin down both sides of the split behaviour. For a level played on the device, pausing gives PAUSED and the page remains. For a game the server runs, pausing gives PAUSED, the server receives an InGameDisconnect, and within a bounded wait the HideLevelEvent disappears from the EventBus. The existing chart test must keep passing with only its setup routed through startLevel.